The hero status page in the pause menu shows wrong numbers in its four-row stat column. The first two rows repeat attack and defense, which are already printed higher up beside the frame, and agility sits in the third row. Each row should show the stat its label names: agility, magic, evasion, then resistance. Players use this page to compare heroes and plan equipment, so the values must be right.

In the status branch of GameMenu's draw code, attack and defense are first drawn with drawNumberRight and drawNumberLeft on either side of coteX+119 at coteY+88. Then runStateCote2 is drawn at coteX+38, coteY+102, and four numbers are stacked at coteX+92, starting at coteY+106 and stepping down 18 pixels each time. Those four calls currently read attack, defense, agility and resistance. So attack and defense show twice, and magic and evasion never show. The label image probably lists agility, magic, evasion and resistance in that order. That matches the rows that look wrong, but I still need to check the image to be sure. The cause is just the wrong fields in the first three calls.

The fix only changes which hero field each of those three calls reads: agility, then magic, then evasion. Resistance stays in the fourth row. I keep the positions, the spacing and drawNumberLeft as they are so the numbers stay lined up with the label image. I am not changing the upper attack/defense pair, since that part is right. I should confirm that the hero type really has fields named magic and evasion. A test should open the status page for a hero whose six stats are all different and check that the values drawn at the four row positions are agility, magic, evasion and resistance in that order. It should also check that attack and defense appear only once.